The pattern board reports its callbacks backwards: listeners get "pattern end" when a user touches down and starts drawing, and "pattern start" when the gesture finishes or is cancelled. Start and end should fire at the right moments. Callers also need to be able to reset the board from outside.

In PatternBoardView2, every place that sets isPatternProgress to true calls notifyPatternEnd, and every place that clears it calls notifyPatternStart. This happens on touch down when a cell is hit, on move when the first cell joins the pattern (pattern.size == 1), and on the cancel path that calls resetPattern. So the two calls are swapped. I don't want to rename or swap what the notify methods do, because other subclasses or callers probably rely on them. The simpler fix is to call the matching notify at each transition. The isPatternProgress guards stay as they are, so an end only fires after a start, and a start fires only once per gesture.

resetPattern is protected today. I'm making it public so hosting code can clear the board, for example after a wrong pattern. Any overrides in subclasses will need their visibility checked. A test should confirm that listeners see start on the first hit and end on cancel, in that order.